Every Robolectric test class that needs the stub listings server repeats the same code: a static server field plus @BeforeClass and @AfterClass hooks that start and stop it. HomeTest also repeats an @After that waits for images. This boilerplate should live in one shared place, so new test classes get the server lifecycle without copying it.

Today each test class, including FavoritesAnnouncesSectionTest, keeps its own static ListingsServer. It starts the server in @BeforeClass by calling the static TestSupport.startServer() and stops it in @AfterClass. Tests that simulate an outage stop the server on purpose and then reassign the field with TestSupport.startServer() in a finally block. HomeTest also has an @After hook that calls TestSupport.waitForImages(). The copies are identical, so moving them into TestSupport and having each test class extend it removes the duplication with no change in behaviour. I prefer this to a JUnit class rule, because the restart calls in the finally blocks need to reach the running server, and inherited static hooks plus a static field give that directly.

TestSupport has to own the server field, the start and stop hooks and probably the image wait as an @After. The restart path then becomes a plain call to the inherited startServer(). TestSupport.startServer() now returns the server, so once it is a @BeforeClass hook I need to check that it stores the instance in the shared field, so that the @AfterClass stop hits whichever server is running after a mid-test restart. I also need to check that no test-class method shadows the inherited names. The existing suites are the test: each class must still stop every server it starts, and the outage-then-restart tests must keep passing.